The phone-side link page served over the local HTTP server does not work. When someone scans the code on the TV and opens the page, the response has an empty status, so browsers may refuse it or show nothing. The request line is also not split into method and path properly, and posted form data is not broken into its separate fields. As a result the page fails to load and submissions are not recognised. The page, the submit step and the error messages should all behave as normal web pages.

Right now the request line is read and passed to i9.g_2.z0 with an empty delimiter array. I expect that means no real split happens. Then requestParts holds the whole line at index 0, so str, the method, is never just "GET" or "POST". The path check against "/" + linkServer2.token depends on the same parts, so it probably fails as well, and the user gets the expired-link page. The POST body goes through the same call with new char[0], so it never splits into key=value pairs. The field loop then sees one long string, and name, link, server and user stay empty. The fix is to pass the right delimiters: a space for the request line and '&' for the form body. The '=' search inside each field already passes its own character, so it needs no change.

Separately, three writeResponse calls pass an empty status string: the plain page, the success page and the validation page. The 404 branch already passes "404 Not Found", so the status clearly belongs in the status line. I'll use "200 OK" for the other three. That way every response carries a status line a browser accepts. The alternative is to default the status inside writeResponse, but that would hide the intent at each call site and treat the 404 branch differently from the rest.

A test should send a real "GET /<token> HTTP/1.1" and check it gets a 200 page. A wrong token should get the 404 page. A POST with a valid Content-Length and a body like link=...&name=... should reach settings.a with the fields parsed. An empty form should return the prompt page with 200. Lengths outside 1 to 65536 should fall through to the plain page.